The callbacks on the client listener interface have names that do not say which server event fires them. An invite comes in as onError, a next-game session as onResult, ranking replies as onRoomInfo, and favourites updates as onMessage, onUserUpdate and onRoomUsers. Anyone wiring up an activity has to guess which callback to implement. Each callback should be named after the event it reports, so listeners are readable and hard to wire wrongly.

Today ClientListener declares generic names: onChatMessage, onError, onMessage, onProfile, onRoomInfo, onRoomUpdate, onRoomUsers, onUserUpdate and onResult. The implementers show what these carry in practice. The matchmaking activity treats onError as an incoming invite and stores the session. The ranking activity reads skill and ranking rows from onRoomInfo. The game activity uses onResult for a rematch that the server starts as a next game, where the room code names the old session. The test listener records the invite from onError and the profile from onProfile. So the names mislead.

I'll rename each callback after its event: onRoomEvent, onInvite, onFavoriteAdded, onLeaderboard, onRanking, onRoomJoined, onFavorites, onFavoriteRemoved and onNextSession. I'll also give the interface parameters meaningful names. A rename, not new callbacks, keeps one dispatch path and no deprecated aliases.

In this activity the renames are mechanical and the bodies stay the same. onNextSession still calls onRematchReady with the session looked up by the new session's room code. Every implementer has to change together, or the @Override annotations won't compile. That covers the matchmaking, match preview and ranking activities, this game activity and the test's listener. The client's dispatch code probably calls these methods too and still needs a look so each event maps to the right new name. The existing test should keep passing. It should pin down that an invite arrives through onInvite and a profile through onLeaderboard.